When the app is opened from a Firebase Dynamic Link, the splash screen ignores the link and routes as it would for any other launch, so the user never reaches the linked content. The splash screen should resolve the link first and carry its in-app target forward. A launch with no link, or with a link that fails to resolve, should still route as it does today.

Right now `route()` goes straight to the `SplashViewModel` check and chooses the next activity, with `HomeActivity` when `checkIsValidRegistration()` holds. Nothing asks Dynamic Links whether this launch carries a link, so the link's destination is lost. I will move the existing routing body into `routeToNext()` unchanged. `route()` will then call `deepLinksHelper().receiveDeepLink(this, intent, ...)` with a `java.util.Observer` callback. When the link is non-null, I convert it with `getAppUri(link.toString())` and put it on the intent as the "target" extra, then continue routing. Routing continues whether or not a link arrives, so a missing link or a failure still launches normally. I chose a callback over blocking because the lookup is asynchronous.

The whole flow depends on the helper calling the observer exactly once, including when the lookup fails. I still need to check that it does. I also need to check how the next screen reads "target" from the intent it receives. Firebase must already be initialised when the splash screen runs, and under Robolectric that happens in the application class. A test should launch the splash screen from the launcher intent and wait on the main looper until an activity is started. It should then assert that the next activity is `HomeActivity` for a registered user when no link is present.